When a meeting's live or recording status changes to a stopped state, the self-owned whiteboard stream's recording is stopped, even if cloud recording, live streaming, or stream monitoring is still active. That cuts off whiteboard capture for the features still running. The whiteboard recording should continue until none of them needs it.

There are two status-change branches in CommentViewModel. One handles values 0, 4 or 5, which probably come from the live-status path. The other is the else branch of a separate status check. In both, when the whiteboard stream's sourceId equals userService.selfId, whiteboardService.stopRecord is called right away. It does not check whether any other feature still uses that stream. The whiteboard recording is probably shared by live streaming, cloud recording and stream monitoring, so ending one of them stops capture for all.

In each branch I'll guard the stop with the features this path doesn't cover. In the live-status branch I skip stopping if recordService.isRecording() or meetingService.isStreamMonitorEnabled(). In the recording branch I skip if meetingService.liveStatus is 1 or 6, which I take as the live-active values, or if monitoring is on. I'm not adding a shared helper, because each branch has to leave out its own feature. Tests should check that stopRecord runs only when every other consumer is inactive. They should also check that it never runs when the stream isn't owned by self.